The CardInfoProfessionalComponent wiring goes through three small factory classes: LoanOverviewUseCaseFactory, AmplitudeTrackerFactory and LaboralEventTrackerFactory. Each one exists only to call a single constructor. That indirection makes it harder to see what the repository, tracker and view-model providers actually build, and it keeps three extra imports alive. The same cleanup is going on in sibling components. The component should build GetLoanOverviewUseCase, AmplitudeTracker and LaboralEventTracker directly. Providers must keep the same initialization order and the same per-call behavior.

Right now the component's initialization assigns repositoryProvider from LoanOverviewUseCaseFactory.create(sessionProvider). It assigns trackerProvider from AmplitudeTrackerFactory.provide(analyticsManagerProvider) and viewModelProvider from LaboralEventTrackerFactory.provide(trackerProvider). Each factory wraps one constructor call. The same kind of wrapper is being dropped in CardPhoneComponentImpl, where CardPhoneTrackerFactory.create becomes a lambda that calls new CardPhoneTracker. I want this component to read the same way: a provider lambda that calls the constructor and pulls its dependency with get() at call time.

The lambdas have to call get() inside the body, not capture an already-built instance. Otherwise each provider would hand out one shared object, and the factories probably built a new one per call. Deferring get() also keeps ordering safe. viewModelProvider reads trackerProvider lazily, so it only needs the field to be assigned before the lambda runs. It is assigned earlier anyway, so the existing order still holds. The comment says the last provider takes six of the ones above and is the only one kept and reused by every inject call. Whether the factories cached anything still needs a look. If any of them scoped its instance, a plain lambda would change that, and I would need a double-check wrapper instead.

Once the factories are gone, their imports go, but GetLoanOverviewUseCase, AmplitudeTracker and LaboralEventTracker stay imported because the lambdas use them. Whether the factory classes have other callers needs a check before anyone deletes them. CardPhoneComponentImpl still uses AmplitudeTrackerFactory, so that one at least has to stay. A test should inject CardInfoProfessionalActivity and check that it receives a LaboralEventTracker backed by an AmplitudeTracker, and that repeated inject calls behave as before.